The share test for the live recommend/reply page only checks the encrypted payload after "?text=" in the shared link. It never checks where the link points. If sharing starts using the wrong page or host, the test still passes. The test should confirm that the shared URL targets the live-detail page under the app's configured root URL, so routing regressions get caught.

Right now the test clicks share_iv and reads the ShareObject from the next started activity. It takes the URL's getUrl(), cuts out everything after the first "?text=" with indexOf, decrypts it with AESUtil.decryptAES, and checks dataNo "R1" and dataType "17". The part before "?text=" is thrown away. A share link to the wrong page, a different route, or a hard-coded host would still decrypt fine and pass. indexOf also returns -1 when the marker is missing, and the substring would then start at offset 5 instead of failing with a clear message.

I'll build the expected prefix from MCBaseAPI.ROOT_URL plus the weChat liveDetail path ending in "?text=". The test asserts the link starts with that prefix and then decrypts from the prefix length. I'm not hard-coding a host, so the test follows whatever root the build uses. That needs imports for assertTrue and MCBaseAPI. The route string in the test has to match what the production share code builds, so that code probably needs a look first. The payload checks stay as they are.